The daily sale report misbehaves in several everyday cases. Choosing the "view bill" menu item with no row selected throws an error. Deleting several selected bills only validates one of them, so bills that are not the latest can be removed. Dates from years such as 2000–2009 are parsed wrongly because of how the date is split. The first empty search leaves old totals on screen. After a failure, the search button can stay disabled. I want these cases to behave predictably: nothing happens without a selection, every deleted bill must be the latest, dates display correctly, totals reset on an empty result, and the button always comes back.

In the menu handler for viewing a bill, `jTable1.getSelectedRow()` returns -1 when nothing is selected. The code passes that straight into `getValueAt(row,3)`, which throws. The user did nothing wrong, so the simplest response is to return quietly when `row` is negative. Opening the `Sale` frame with no bill number would make no sense anyway.

The multi-row delete is the more serious problem. The "last bill only" check sits inside `if(i==row.length-1)`, so it runs once, for one selected row. Every other selected row is deleted with no comparison against sale2 at all. The intent, stated in the error text, is that only the bill with the highest `bill_no_int` can be deleted. Dropping the index guard and running the query on every iteration enforces that, and it does so against the table as it stands after earlier rows in the loop have been deleted. A valid run of trailing bills can still be deleted together, as long as the loop reaches them in the right order. If a row fails the check, the existing `break` stops the loop before that row is deleted. Rows already deleted stay deleted and `flag` is already true, so the reload still happens. I need to update the comment so it no longer claims the check runs once before any delete.

In the loader, the date column is cut with `split("00")`, on the assumption that the time part starts with "00". A date like "2005-03-04 ..." contains "00" inside the year, so `d[0]` becomes "2", and the `arrdt[2]` lookup then fails or produces garbage. The date and time are probably separated by a space, so splitting on " " isolates the date whatever digits it contains. If the stored value ever has no time part, splitting on a space still gives the whole string in `d[0]`, which is fine.

The empty-result branch keys off `flag`. On the first empty result it only sets `flag` to 1. Only later empty results show the message and zero the table and labels. That leaves stale rows and totals on screen the first time a search returns nothing. The message rule can stay as it is, but the reset of `dtm` and `jLabel4` through `jLabel10` should run on every empty result. So I will close the else right after the message and leave the resets unconditional within the empty branch, and update the field's comment to match. Separately, `jButton1.setEnabled(true)` currently runs only if the try block finishes normally. An exception anywhere, including a bad date, leaves the button disabled. Moving it into a finally block guarantees it is re-enabled.

Tests should pin down several things. The view action with no selection does nothing and throws nothing. Deleting several rows where one is not the current last bill stops at that row and shows the error. A date in the 2000s renders as the correct dd-mm-yyyy string. The very first empty search clears the totals to "0.00" without showing a message. The button is enabled again after a forced exception.